The upload interval in the event-collection config is misspelled "internal" everywhere: the field, its validity check, the default constant, the getters and the flushing-trigger doc. That misleads readers into thinking it is some internal flag. It should read "interval" consistently, with units documented, and upload timing must not change.

FlushingCycleTrigger.shouldFlush takes the current limit from currentLimit(proxy, config, iggIdConfig). If that limit's sendInternal passes isSendInternalValid it uses that value, otherwise EventCollectionConfig.DEFAULT_SEND_INTERNAL (30). It flushes once the milliseconds since lastFlush reach interval * 1000. The logic is right. Only the name is wrong, and it is copied into EventLimitConfig, the getter chains in EventCollectionConfig and EventHub. So I rename the field, the validity method, the constant and the SDK, game and IGGID getters together, and fix the class doc here and the field comments.

A rename is enough. These are public fields, so a deprecated alias would mean two fields that could disagree. Server input is parsed by position from the "edges" array (index 2), so no JSON key depends on the name. Because EventLimitConfig is Serializable, I still need to check whether instances are persisted through Java serialization, since a renamed field would not restore from old data. Other callers of the old getters also need a check. Tests should confirm the 30-second fallback when the value is INVALID, that a configured value is used, and that the comparison stays inclusive at exactly interval seconds.